The time picker dialog breaks when Android recreates it, for example after a screen rotation or when the process is restored. It then loses the control it belongs to and the initial time, and it no longer reports the chosen time to its caller. The dialog should survive recreation with its settings intact and still deliver the result when the caller is a fragment.

Right now the static show method builds a TimePickerDialogFragment and sets listener, controlId, hourOfDay and minute directly as instance fields. When the framework destroys and recreates the fragment, it uses the no-argument constructor. All of those fields come back at their defaults, so onCreateDialog opens the picker at the wrong time, and the time-set callback has no listener to call. The usual fix that the fragment API itself offers is to put the values in an arguments Bundle. The framework keeps that Bundle across recreation. So I store controlId, hourOfDay and minute there with setArguments, and I read them back at the start of onCreateDialog.

The listener can't go in a Bundle. When it is a Fragment, I register it with setTargetFragment, which the fragment manager does restore. In onCreateDialog, if listener is null, I take it from getTargetFragment when that implements TimeDatePickerListener. A listener that is not a fragment, such as an activity, is still lost after recreation, and I leave that case as it is. A test should rotate while the dialog is open and check that the initial time and controlId are preserved and the callback still reaches a fragment listener.